The wand upgrade item no longer compiles against the newer Minecraft/NeoForge version we are moving to. The tooltip hook it overrides has a different signature there: it takes a tooltip display argument and hands lines to a consumer rather than a list. Tooltips should keep their current behaviour. The red "disabled" notice appears first, and only while the wand upgrade is turned off in config. The gray description and dark-gray usage lines always follow.

Today WandUpgradeItem overrides appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag). It adds lines to the list and checks MechTrowel.Config.isWandUpgradeEnabled() to decide whether to prepend the red disabled line. On the new version the base method takes a TooltipDisplay and a Consumer<Component>. The old override no longer matches anything, and @Override makes that a compile error. So I am moving to the five-argument signature, qualifying the context as Item.TooltipContext, and switching every add to accept. The List import gives way to Consumer and the TooltipDisplay import.

At the same time the config lookups are moving off the nested MechTrowel.Config onto a separate ConfigHelper in a config package. The sibling upgrade items, ConfigCondition and the registry are all being pointed at it. This item should call ConfigHelper.isWandUpgradeEnabled() so it doesn't keep the MechTrowel import alive for no reason. I'm not wrapping the consumer back into a list. Calling accept in the same order keeps the ordering guarantee without any glue code.

The order of the lines is the thing to preserve. The disabled line is emitted before the tooltip and usage keys, and the config is read on each render so toggling takes effect without a restart. tooltipDisplay is unused here, which is fine. A test, or a quick in-game check, should confirm two things. With the upgrade enabled there are exactly two lines, gray then dark gray. With it disabled there are three, and the red one comes first. I still need to check that the other item classes get the same signature change so the module builds.